When the server starts with a fresh or trimmed server home, the application, deployment and connector folders named in the server configuration may not exist yet. Deploying an EAR or a resource adapter then has nowhere to store its files. At start, the administrator should make sure these folders exist, so that deployment works on a new installation without any manual setup.

At start, DefaultApplicationServerAdministrator registers itself with the server and installs the deployment lock extension if needed. It then reads the XMLApplicationServerConfig, installs the default application and starts the applications listed in server.xml. Nothing in that path creates the folders the deployers write into. A home that lacks them, such as a test's temporary home, probably fails at the first upload. The simplest fix is to call mkdirs on the application, deployment and connector directories from the config right after it is read and before the default application is installed. That way every later install or deploy can assume the folders exist. Doing it once here is better than in each deployer, because the deployers already take the folder as given. mkdirs ignores folders that already exist, and I do not check its return value. I also update the class Javadoc.

The test should start a server on a fresh home and deploy through the admin console. It covers an EAR, uploaded with a mixed-case multipart boundary, and a resource adapter. It should check that the EAR is stored, served and later undeployed, and that the resource adapter is deployed and undeployed.